Across the download screens and models, equality and null checks go through the unclear helper `q2.k_2` (its `a`, `e` and `d` methods), which hides what they do. These should read as the standard Kotlin runtime checks, so anyone maintaining the code sees that it compares values and validates parameters.

In VideoPlayerContent, the composable lambda writes the composite key hash only when `composer.O` is true or when `q2.k_2.a(composer.G(), compositeKeyHash)` reports a difference. From how it is used, `q2.k_2.a` is probably a null-tolerant equality check. The same helper, together with `e` for parameter null checks and `d` for expression results, appears in DownloadFinished, MediaInfo, HistoryEntry, ItemRowLambda and DownloadItemContent. Going to `kotlin.jvm.internal.Intrinsics` states the intent plainly. Wrapping `k_2` or renaming it inside the project would still leave an extra indirection that readers have to trace.

Here the only call is `a`, so I import `Intrinsics` and call `areEqual` in that single condition. The short-circuit on `composer.O` and the call to `C.Z_2.q` stay exactly as they are. A test should show that a stored hash equal to the key skips the write when `O` is false and that a differing or null value triggers it. Once every call site is converted, I still need to check whether anything else uses `q2.k_2`.